The test suite never opens the detail of an off-shelf goods item that has no image. Such an item should still open its detail screen with its name shown and an empty image list. It needs covering so a regression in this path is caught.

The UI tests in GopTest already drive the goods console and the orders screen through helpers such as console, shows, tapText, row, click, next, fragment and binding. None of them, though, takes the off-shelf tab into a detail for an item with no images. The seed data has 消泡剂 as an off-shelf item with no image. A detail screen that assumes at least one main image could fail right there, and nothing would notice.

I'll add one test in the style of the existing ones. It opens the goods console, waits for "已下架(1)" and taps it. Then it clicks the row "消泡剂 已下架" and takes the next window. Checking only the visible name text is too weak, because the page could render while the data is wrong. So the test also waits for "商品名称：消泡剂 已下架". It then reaches through GopGoodsDetailFragment's FragmentGopGoodsDetailBinding to the view model and asserts that detail.value's mainImageList has size 0. That pins down that the no-image state loads as empty, not as null or a placeholder.